The three callbacks on ORAttachments (created, deleted and clicked) are typed as `(Any?) -> Unit`. Every caller has to cast or guess what it receives. They should carry real attachment data: a list for created and deleted, and a single attachment for a click. Then callers can act on it safely.

Right now ORAttachments takes `onAttachmentsCreated`, `onAttachmentsDeleted` and `onAttachmentClicked`, and all three are typed `(Any?) -> Unit`. Nothing in the signature says what gets passed back, so any handler has to treat the value as opaque or cast it. Creation and deletion can involve several attachments, while a click is about exactly one. So I'm typing created and deleted as `List<AttachmentModel>` and clicked as a single `AttachmentModel`, importing it from the pgfoundation attachments models package. Making them non-null also matches the body, which draws nothing unless its navigation and attachment inputs are all non-null.

I could have kept `Any?` and cast inside each caller. That only moves the guesswork around. With proper types the compiler checks every call site. Each place that calls ORAttachments, and each place inside it that invokes these callbacks, needs to be updated to pass the right values. Those spots need a careful look, including the flows that also touch CloseAndDistributeLambda and SubmitOfficialResponse. A test should pin down that a created, deleted or clicked event hands the caller the matching models.